The OSS upload service no longer compiles against the shared upload interfaces it implements and uses. The failure callback for single-file uploads still expects both the client and service exceptions to be present, though the shared failure contract allows either to be null. The resumable-upload callback type does not allow an absent result. The CRC64 setting also no longer resolves. The service should build again and report failures and results truthfully, without forcing non-null values that may not exist.

Right now `asyncPutFile` takes a nullable `localFile` and a `failCallback` whose `ClientException` and `ServiceException` are non-null. The shared `Callback.onFailure` takes both as nullable, and the interface this class overrides is probably declared the same way. So the override no longer matches. It is also wrong in spirit: an OSS failure usually carries only one of the two exceptions. I'll make the two exception parameters nullable and `localFile` non-null so the signature matches the interface. I'll keep the `isNullOrEmpty()` guard, because it still catches the empty-path case, and an empty path or missing file should still return without calling any callback. For `asyncResumableUpload`, I'll make the result type argument of the callback nullable, matching how the progress-aware callback gets used now. Any caller passing a callback with a non-null result type then needs a look.

The `put.crc64 = ...` assignment probably fails because Kotlin does not map the SDK's `setCRC64` setter to a property named `crc64`. Calling `setCRC64(OSSRequest.CRC64Config.YES)` directly avoids guessing the synthesized property name. The credentials provider now takes `StsService` from the relocated media service, so that wiring should still resolve. A test should cover three things: a failure that carries only one exception reaches `failCallback` without a null-pointer crash, an empty path triggers no callback, and a resumable upload whose result is null still notifies the callback.